The product grid fragments page through the catalogue badly. Scrolling to the end fires a new page request on every scroll event, even while one is still loading, so pages can be fetched twice and items duplicated. When a page request fails, the error is shown but that page is skipped for good, leaving a gap in the list. Requests also outlive the view, and the page count carries over when the view is recreated. Only one page should load at a time. A failed page should be fetched again on the next scroll or pull, and leaving the screen should drop pending work.

Right now loadNextPage enqueues createRequest(page) and increments page straight away, with nothing that checks for a request still in flight. The scroll listener calls it whenever the last item is visible, and onRefresh calls it too, so fast scrolling queues several pages at once. The success callback only parses and hides the progress bar. The error callback only hides the progress bar and shows a toast, so the page number has already moved past the failed page. The page field starts at 1 only when the field is initialised, and onViewCreated builds a fresh list and a new Volley queue without resetting it. Nothing cancels or stops that queue when the view goes away.

I'll add a loading flag. loadNextPage returns early if it is set, and otherwise sets it before enqueueing. Both callbacks clear it. I still increment page on enqueue, because the request already holds its own page number. In the error callback I assign that number back to the field, which probably means the page number createRequest was given, so the next scroll or pull asks for the same page. The other option is to increment only on success, but that means changing loadNextPage and the success callback separately. Rolling back on failure leaves one place to change. onViewCreated resets page to 1 and loading to false so a recreated view starts clean.

For teardown I tag each request with the fragment and, in onDestroyView, cancel by that tag and stop the queue. That matters because the error callback calls requireContext and would throw once the fragment is detached. The same guard, rollback, reset and teardown go into TripleColumnGridFragment, SingleColumnGridFragment and GridListFragment, with their comments corrected. SliderFragment gets the tagging and the teardown. A pull while a page is loading just returns, and the refresh indicator is still cleared right after the call.

The grid test should pin three things. Scrolling to the end repeatedly while page 2 is pending produces only one request. A failing page shows its toast and is requested again on the next pull, and its items are appended. The page stub that only existed for the old skip-ahead behaviour goes away. The test will probably need to idle the main looper between steps so the callbacks run in order.